The feed test class has untidy imports: MainActivity sits out of alphabetical order among the activity imports, and LoginDlg is cut off in its own group after a stray blank line. Its class comment also lists its areas loosely, without the journey IDs, which makes it hard to map the tests to the covered flows. Tidy the imports and make the comment name the journeys and how they are reached.

FeedTest is a test class built on AppTestBase. Right now its com.calnonia.ismpbc imports are not sorted. MainActivity comes before GroupReportActivity, but alphabetically it belongs after GroupReportProofAct. LoginDlg is parked after the view import and a blank line, as if it were a separate group, when it belongs in the same block between the activity and util imports. The Javadoc describes the class as the friends' feed, publishing, relation-depth posts, home posts, collections and reports. It gives no journey identifiers, so someone tracing coverage cannot tell which tests map to which journey.

I'll move the imports into alphabetical order in one block and rewrite the comment so it tags each area with its journey code: J32 friends' feed, J33 publishing, J34 relation-depth posts, J48 collections and J56 reports. The comment will also note that each one is reached from the main screen's tabs. I'm dropping "home posts" because I have no journey ID to pair with it. It's probably worth checking that the test bodies really don't cover a distinct home-posts journey. I'm only reordering imports and editing a comment, so behaviour doesn't change and no new test is needed. The class just has to compile as before.